Two engine bugs. First, once an entity's scale is set to 0, setting it back to a non-zero scale does not restore its width and height, because the size is derived by dividing by the old scale. Second, when a child removes itself during the update pass, the sibling after it is skipped for that tick. Both should behave correctly, and tests should cover both.

Each scale setter (setScaleXY, setScaleX, setScaleY, and the position-and-scale setter) computes the new size as width / this.scaleX * scaleX. When the current scale is 0, width is already 0 and the float division gives NaN, so the original size is lost for good. I'll keep an unscaled width and height on the entity. I refresh them only when the current scale is non-zero and always derive the new size from them. That way a sprite scaled to 0 and then back to 1 returns to its texture size, 50 by 40. I considered special-casing a scale of 0 inside each setter, but that still leaves nothing to rebuild the size from. The cached value avoids that.

The update loop in onModify reads childs.size() once and then indexes by position. When a child destroys itself, the list shifts and the next sibling lands on an index the loop has already passed. I'll walk a snapshot array instead and skip any entry that childs no longer contains. Children added during the pass still wait until the next tick. The test pins both cases. A self-destroying child is followed by its sibling, and the log must read "done next " after a single tick. setAlign should probably invalidate child coordinates instead of the entity's own, since alignment affects where the children sit.